The UI tests repeat the same helpers in many test classes: view-tree searches, sign-up and log-in form filling, dialog lookup, fake web requests, and looking up the home balance view by id. The copies drift apart and clutter the tests. Shared, typed access should replace them so the tests stay short and consistent.

In GameTest, two tests rebuild HomeActivity with Robolectric and check the balance. Each looks up R.id.balance_text with findViewById into a local TextView, then has waitFor poll its text for "5 SB" or "605 SB". Other test classes do the same kind of thing in their own ways. WaysToEarnTest already reads home views through homeBinding(home), for example rejoinEmptyButton and liveJoinButton. So the home screen's binding accessor is probably on the shared AppHarness, and GameTest can use it too.

I'll read the balance as homeBinding(again).balanceText inside the waitFor lambda instead of holding a separately looked-up TextView. That matches the other tests and avoids raw id lookups. Whether the TextView import is still used elsewhere in GameTest needs a look. The expected strings and the waitFor polling stay as they are, so these tests should still pass with no change in behaviour. Only the way the view is reached changes.